Notification ids, broadcast action names and intent extra keys are written as bare literals in several places. The notification helpers post under hard-coded numbers that must match what the Bluetooth and GPS services use for their foreground notifications. The driving-notification buttons send action strings and extras that the receiver and the change-status screen must spell the same way. The force-logout notification id is also repeated in the push handler and its test. If any copy drifts, status updates add a second notification or a button does nothing. Each value should have one authoritative definition that every user refers to.

Today NotificationUtils posts the BLE service notification under 9909 and the GPS one under 8808. Its comments say each update replaces the same entry. That only holds if those numbers match the ids the services use when they go to the foreground, and nothing ties them together except that someone typed the same digits. The three driving actions are built from the strings "CONTINUE_DRIVING_ACTION", "CHANGE_STATUS_ACTION" and "END_DRIVING_ACTION", with extras "EXTRA_OPEN_MAIN_ACTIVITY" and "EXTRA_DUTY_STATUS". ChangeStatusActivity reads "EXTRA_OPEN_MAIN_ACTIVITY" by literal key, and its own comment points this out. FCMService posts the logout notice under 34534, and PushTest looks it up by the same literal.

The cleanest way to keep these in step is to let the owner of each value define it. The notification ids belong with the services, so I'll use BleService.SERVICE_ID and GpsService.SERVICE_ID. The action names and extra keys belong with DrivingChangesReceiver, which consumes them, so I'll use CONTINUE_DRIVING, CHANGE_STATUS, END_DRIVING, EXTRA_OPEN_MAIN and EXTRA_DUTY_STATUS. The logout id is posted by FCMService but built alongside the other notifications, so it fits as NotificationUtils.LOGOUT_NOTIFICATION. I could instead gather everything into NotificationUtils, but then the services and the receiver would depend on a UI helper for their own identity. Keeping each constant next to its consumer reads more naturally.

The services need to call startForeground with their new constant rather than a literal. Otherwise the update path and the foreground path can still diverge; I need to check both. The receiver's intent filters are a trap. If it is registered in the manifest, the XML strings cannot reference a Java constant. In that case the constant values must stay exactly the old action strings, or the broadcasts stop arriving. If the receiver registers at runtime, it should build its filter from the same constants. Either way I'll keep the values identical to today's literals so nothing already scheduled or persisted changes meaning. ChangeStatusActivity switches to the receiver's extra key. The receiver probably forwards that extra when it opens the activity, and it should use the same constant so the flag survives the hop. That still needs checking.

The shared request code 12345 stays as it is. The three intents differ by action, so each still gets its own PendingIntent, and FLAG_UPDATE_CURRENT does not overwrite another action's extras. Only the action strings move to constants, not their distinctness.

PushTest should look up the logout notification through NotificationUtils.LOGOUT_NOTIFICATION, so it follows the id rather than restating it. Beyond that, a test should check that calling updateBleServiceNotification or updateGpsServiceNotification after the service starts leaves a single notification under the service's id. Another should send each action broadcast built by the helpers and check that the receiver handles it and that the open-main flag reaches ChangeStatusActivity.